The hotel detail screen in the life library no longer builds against the current banner library and the local dialog helper. The banner setup calls a delay-time setter that the library no longer offers. It also relies on an untyped banner reference. On top of that, the map-choice dialog's view lookups are now nullable and the code treats them as non-null. I want this screen to compile again. The image banner should still auto-advance every 2 seconds with rounded corners and an indicator. The cancel, Gaode, Baidu and Tencent buttons in the bottom map dialog should keep working.

Right now the hotel detail activity builds a `MainBannerAfdapter` from `bannerList` and hands it to `banner` through `setAdapter`. It chains `setCurrentItem(3, false)`, `setDelayTime(2000L)`, `setBannerRound(10f)` and `setIndicator(indicator)`. The banner library in use is generic over data and adapter types, and its interval setter is `setLoopTime`, not `setDelayTime`. Because `banner` isn't typed with those generics, `setAdapter` won't accept the adapter cleanly, and the delay setter doesn't resolve. The store and combo detail activities hit the same break. I'll fix all three the same way so behaviour stays identical across the screens.

For the banner, I'll import `com.youth.banner.Banner` and cast `banner` to `Banner<String, MainBannerAfdapter>` at the call site. Then I'll use `setLoopTime(2000)`, which keeps the 2-second interval. I'm choosing a local cast over re-declaring the view's type. The combo activity takes the same approach, and the other calls in the chain, including `setOnBannerListener` on the plain reference, stay as they are. The cast is unchecked, so it relies on the view really being that banner type.

For the map dialog, `DialogViews.showDialog` returns an `AlertDialog`, and its `findViewById` is nullable. I'll switch the four lookups (tvCancel, tvGaode, tvBaidu, tvTx) to safe calls. The click handlers stay the same: open the chosen map with `wd`/`jd` converted through `toEmptyDouble()` and `shopName`, then dismiss. One edge case: if the layout ever lacks one of those IDs, that button quietly has no listener rather than crashing. To test this, check that the banner cycles at 2000 ms starting from item 3, and that each dialog button launches its map app and closes the dialog.